The reset-password link in the e-mail should open a working new-password form, and nothing checks today that it does. Opening the link must exchange the link's key for a session and show the account's e-mail address in the description. The user types a new password twice. If the two entries differ, the form shows the "same password" error on the confirm field and sends nothing. If they match, the new password is sent and the sign-in flow closes. Users who forget their password depend on this path, so it needs a test that fails when any of these steps breaks.

The reset-password fragment is still wired to an older set of collaborators. It builds its view model through its own factory and sets field listeners with callbacks like onEdgeTapStart and onInput. It takes strings and ids from another package. The shared SsoViewModelFactory has no case for ResetPasswordViewModel, so I am moving the fragment onto that factory and onto the current input-field API: the listener and value properties, and onFocus, onFocusLost, onEditorAction and onValueChanged. The factory seeds the saved state with a Form whose email comes from the "email" argument, so the description can name the account.

I want a test in SignInTest that drives the whole path from the deep link, rather than unit-testing the view model alone. The risk is in the wiring: the link's query parameters must reach the arguments, the token-auth call must carry the key, and the fragment must render. I start AuthenticationActivity with a sso://authentication/reset-password link that carries key, client_id, tab_id and an encoded email. Then I wait until the nav controller's destination is resetPasswordFragment and the primary fragment has a view.

The test checks several things. The single token-auth request body must contain key=link-key. The description text must equal sso_reset_password_description formatted with the decoded address. For the mismatch case, I set different values in the two fields and wait for the button to enable. The button probably enables only once the constraints pass, and "secret-pass" and "secret-word" are the same length, so both should satisfy the validator. Clicking must set the error_same_password message on the confirm field, and no reset-password request may go out. I also want to confirm that validation happens on submit and not while typing. For the match case, the activity must finish, and exactly one reset-password request must carry password=secret-pass.

A few timing details matter. I idle the main looper between setting the two values so the first update settles before the second. I wait on conditions instead of fixed delays because the requests run off the main thread. The token-auth and reset-password answers both return token JSON, so both calls succeed and the flow can exit.